Toast calls across the activities pass a bare 0 as the duration to showToast. A reader can't tell what that number means. The duration should be stated by name so the intent is readable at each call site. This keeps every short-toast behaviour exactly as it is.

In ActUserCarInfoEdit, the callback that saves the car info shows "网络链接失败，请重新尝试" when the reply is null. On "OK" it shows "修改成功" and finishes the activity. Both calls pass 0 as the second argument to showToast. That 0 is Android's short duration, but only someone who knows the value of Toast.LENGTH_SHORT would see that. I want to name the constant instead. It has the same value, so the runtime toast length doesn't change. I'm not adding a new showToast overload or a default, because the same pattern appears in many activities and the two-argument form is used everywhere.

This file needs the android.widget.Toast import. The other activities that call showToast with 0 get the same replacement and import, which keeps the codebase consistent. Because behaviour is unchanged, a test would only need to confirm that the toasts still show briefly and that a successful save still closes the screen.